The layout-node setup in compose code calls helpers on a class named `eu9` (`J`, `u`, `I`), and the names say nothing about what they do. The same sequence appears in many screens, so reading it is slow. I want these calls to read clearly with behavior unchanged.

In this file's title composable, the layout-node block calls `eu9.J` three times. Each call pairs the composer with a setter from `androidx.compose.ui.node.d`: `f` for the measure policy, `e` for the local map and `d` for the materialized modifier. The key hash here is handled inline by an explicit check on `composerImpl.S` and the stored slot value, which then calls `lv2.t`. I only swap the three `eu9.J` calls for `ComposerUpdater.set`, keeping the same arguments and order. I leave the inline key-hash branch alone. Folding it into a helper would be a separate change with its own risk.

This only works if every call site moves together. Other screens also use `eu9.u` and `eu9.I`, which map to `setCompositeKeyHash` and `init`. Imports must swap wherever `eu9` was imported. `lv2.u` and `lv2.t` are probably worth checking later. No behavior should change, so a build and an existing UI smoke test should be enough.